The Robolectric UI tests for the board tab, the home feed, the gallery and the comment threads are flaky. Each test class carries its own polling loops and fixed sleeps. These cap at a number of rounds and then carry on silently, so a slow server response turns into a confusing assertion failure later in the test. The launcher bootstrap, the text lookups and the "wait for the UI" helpers are copied from class to class. Waits should fail clearly and say what they were waiting for. Tests should wait on the real condition, such as a server write landing, rather than a guessed delay. Timing should behave the same across the suite.

In BlockTabTest, every wait but the one after clicking join is a hand-rolled loop of up to 100 rounds. Each round idles the main looper for 50 ms and sleeps 50 ms, and rounds that go through `idle` also re-measure and lay out the decor view at 1080×1920. None of these loops fails when it runs out. `blockList` and `myBoards` simply return whatever `find` produced last, which may be null. `waitForText` returns null too, and the join flow waits a blind `idle(board, 10)` after clicking. The root problem is that exhausted waits are indistinguishable from success, and some waits are not tied to any condition at all.

I want one shared helper in a testing package that every UI test uses; here I'll call it UserPace. It should poll a condition, settle the looper and layout between polls, and throw with a description when time runs out. That is why each call takes a human label such as "the join button" or "login". I could instead keep per-class `idle` and just add asserts after the loops. But HomeFeedTest, GalleryTest and CommentThreadTest each have their own near-identical copies, and GalleryTest already has a `waitFor(activity, Callable)`. Fixing one copy would leave the rest drifting. The launcher bootstrap, `launch(app)`, moves to AppShellTest so the other tests share it too. `findText` moves into the helper and is imported statically.

The waits should target observable outcomes. After clicking join, the real signal is that the server recorded it, so I'll wait until `store.all("collections")` is non-empty. That means `store` must become a static field rather than a local in `startServer`. For the join button, `isShown()` alone isn't enough. The text may not be bound yet, so I also require non-empty text. The `myBoards` and `blockList` waits re-run `find` inside the predicate and return a fresh lookup afterwards, since a fragment captured mid-wait can be replaced. `waitForText` now returns `View`, not `TextView`. When the fragment is null it delegates to the helper's window-wide version. Otherwise it waits on the fragment's view. Callers only use the result for `assertNotNull` or clicking, which probably makes the narrower type unnecessary. The remaining callers still need a look.

One subtle case is the activity-start debounce. HomeFeedTest and GalleryTest had a `Thread.sleep(600)` before clicks that start activities. That suggests the app ignores a second launch that comes too soon after the previous one. So before each click that should produce a next-started activity, I'll call a `beforeLaunch()` step instead of an arbitrary sleep. In this file that covers the interest picker's `tv_ok`, `ActivityRouter.openLoginOrProfile`, and the item click in `open`. `logIn` has no activity to lay out, so it needs a `waitFor` overload without an activity.

Once the timing moves out, the imports for `Looper`, `Duration` and `LauncherActivity` and the local `findText` go away from this file. The other test classes need the same treatment. HomeFeedTest's fixed `idle(main, 10)` after a load-more that should do nothing becomes an explicit settle for a stated time, because there we really are asserting an absence.

A test run should pin down a few things. The picker still refuses back and routes to MainActivity with "Shooter" saved. Joining "Crafters" both writes to the store and shows the board under my boards. And a wait that never comes true fails by naming its label, instead of leaking a null into a later assert.